The ViewBinding classes for our detail screens, including TaskDetailActivity's, look up views through a project-local finder helper. Its API is inconsistent from one binding to the next: some call findView with or without a type, others findRequiredView with a type or findRequiredViewAsType. This makes the bindings hard to read and means they don't match what ButterKnife expects. I want every binding to use ButterKnife's own view-lookup helpers in a consistent way. Field assignments, click handling and description strings must behave as they do now. Then the local helper stops being a dependency of these classes.

Right now TaskDetailActivity_ViewBinding gets all of its views from the local ViewFinder class. Typed fields such as recyclerviewDetail, llDetail, tvTitle and tvAttachLable use the four-argument ViewFinder.findView, which takes a class. The clickable views use the three-argument findView, and those that are also fields then use ViewFinder.castView. Those clickable views are llNoSupport, tvGoService, llMarkRead, iv_back, tv_nopass and tv_pass. Each found view is stored in a field such as llNoSupportView or tvPassView, and a ViewClickListener is attached that calls target.onViewClicked(v).

The binding logic itself is fine. The trouble is the helper it depends on. Across the sibling bindings the same helper is called under different names with different signatures. MyFlowDetailActivity's binding calls findRequiredView with a class argument. WorkDetailNewActivity and WorkDetailActivity call findRequiredViewAsType. So one concept has several spellings. ButterKnife already ships Utils in butterknife.internal with findRequiredView, findRequiredViewAsType and castView, and those are the calls ButterKnife-style bindings normally make. I'll move every binding onto that one API.

The mapping here is mechanical. The typed findView becomes Utils.findRequiredViewAsType. The untyped findView becomes Utils.findRequiredView. castView becomes Utils.castView. I keep the source argument, the R.id constants and the description strings such as "field 'llNoSupport' and method 'onViewClicked'" exactly as they are, because those strings show up in the error text when a lookup fails. The ViewClickListener import stays, since this file still uses it. Only the ViewFinder import is replaced by the Utils import. I'm not touching the listener wiring or the stored view fields, so unbind should still be able to detach the same references. I'll confirm the unbind body, which is further down, needs no edits.

The one behavioural risk is null handling. The Utils "required" lookups throw when an id is missing. I still need to look at whether ViewFinder.findView did the same or quietly returned null. If it returned null, some layout variant that lacks an id, perhaps ll_read or ll_no_support, would start crashing on bind instead of leaving the field null. I'll check the layouts inflated by TaskDetailActivity against every id bound here. castView and findRequiredViewAsType also throw on a type mismatch, so each field's declared type has to match the view class in the layout. For example, llNoSupport must be a RelativeLayout and llMarkRead a LinearLayout.

Other files need the same treatment: the MyFlowDetail, WorkDetailNew and WorkDetail bindings, and probably more. Once nothing references ViewFinder, it can probably be deleted, but I'll grep for remaining callers before doing that. The build must also have butterknife.internal.Utils on the classpath at a version that provides all three methods with these signatures. I'll check the dependency version rather than assume it.

A test should inflate the TaskDetailActivity layout and construct the binding. It should then assert that every annotated field is non-null and has the expected type. It should simulate clicks on each of the six clickable views and check that onViewClicked receives that same view. It should also call unbind and confirm that the listeners are detached and the target is cleared. A second case should bind against a layout with one id missing and check that the error message contains that field's description string. That pins down the required-lookup semantics the new calls introduce.